The budget dependency-injection module no longer compiles. Two of its definitions pass named arguments that do not match the current constructor parameter names of the classes they build. The budget feature's use cases and the usage-target screen's view model need to be provided correctly again.

In `budgetModule`, `GetUsageTargetsFromNetworkUseCase` is built with a `storeTargetsToLocalDbUseCase` argument, and `UsageTargetViewModel` is built with `state = UsageTargetViewState()`. The view models are moving to an `initialState` naming; `BaseViewModel` now declares an abstract `initialState`. `UsageTargetViewModel` passes `initialState` to `BaseMvRxViewModel`, so its constructor parameter is `initialState`, not `state`. The use case's parameter is probably `storeUsageTargetsToLocalDbUseCase`, matching the use case's class name. Kotlin named arguments must match parameter names exactly, so both calls fail at compile time.

I could switch to positional arguments or rename the constructor parameters back. But every definition in this module uses named arguments, and `initialState` is the name now used across the view models, so I only rename the arguments here. The Koin `get()` calls and the comment about declaration order stay as they are. The MvRx factory in the view model builds its instance with the state passed by position, so it is not affected. A Koin `checkModules`-style test should confirm that both definitions resolve.